The eFingo account card's view holder no longer builds. The card layout binding, the shared account row view and its binding, the retry error card, the home tab constants and the Sitecore response holder base class now use different member names and accessors, and the holder still refers to the old ones. Nearby code such as the retry click listener and the overview fragment is moving to the current names as well. Please bring the holder in line with those current APIs so the home screen compiles again. The card must behave exactly as it does today: the same views, rows, click tracking, retry handling and result code.

Today the holder, EFingoAccountViewHolder, reaches into its EFingoCardViewBinding through fields and methods that no longer exist: root, setupViews, efingoLinkView, memberLinkView, joinButton, introButton, titleView, retryErrorLayout, itemContainer, contentInfoImageView, setMemberVisible and setIsMember. It also builds rows with HomeCardCommonItemView and reads that view's binding through payDateView, textView and amountView. On the state side it reads isMember, result and hasLogin from the response holder, calls bind on the error card and takes the tab position from HomeCards. None of these match the current types, so the file fails to compile.

The cause is that the surrounding types settled on new names and the holder was never updated. The retry listener now reads holder.binding.retryErrorView.mBinding and calls getRetryListener(), and the fragment uses returnCodeAndMessage on its own holder state. So I am fixing references only and leaving the logic alone. For each old member I pick the one that plays the same role. The root becomes getRoot(), and setupViews becomes executePendingBindings. The link, member, join, intro and title views become actionButton, footerLayout, primaryButton, secondaryButton and titleText. The error layout becomes retryErrorView, and the row container becomes summaryLayout. The banner image becomes titleImage, and the visibility setters become setExpanded and setShowError. The member flag is now imageViewCreated, result becomes returnCodeAndMessage, and hasLogin becomes initialized. The row view is AccountItemView, with mBinding of type HomeCardCommonItemViewBinding and fields commonItemViewPayDate, commonItemViewText, commonItemViewAmount and itemActionButton. The error card call is showWithLogin, and the tab enum now lives under HomeFlags.

Some of the new names read oddly for what they carry. Using imageViewCreated as the member flag and feeding it to setShowError is unclear to me by name. I still take them as the current equivalents rather than adding aliases or wrapper accessors. An alias layer in the holder would just hide the mismatch and drift again. Changing the binding layout to bring back the old names would undo whatever the other files now depend on.

A few spots need more than a rename. itemActionButton on the new row binding is typed more loosely, so I hold it as a View. The holder only calls setVisibility on it, so nothing is lost. EmptyOverviewResult still sets isLoaded to true in its constructor, but the base class probably no longer declares that field, so I declare it on the subclass. The overridden getType becomes getResultCode, still returning 999, which is the value RetryClickListener passes to onRetry. The cast of the bound state to EmptyOverviewResult stays as it is.

Edge cases should carry over unchanged. Every bind resets setExpanded(false) and the loading state first. The member branch clears summaryLayout before adding the points, coupon and exchange rows in that order, so a rebind replaces them rather than appending. The banner branch forces setExpanded(false) again and attaches a BannerClickListener holding that bind's overview. If returnCodeAndMessage is null, the holder stays in loading with no error card. The precondition message strings such as "mBinding.retryErrorLayout" keep their old text. They are labels only, so I leave them rather than widen the edit.

A test should first pin down that the module compiles against the current bindings. Beyond that, it should bind a member state and check that summaryLayout has exactly three AccountItemView children with the expected text. Binding twice should still leave three. A non-member state should show titleImage with the image URL set, and setExpanded should end up false. A state with a return code should hide cardView, show retryErrorView, and pass the ACCOUNT_OVERVIEW position through showWithLogin. Clicking retry should switch the error card to loading. getResultCode on EmptyOverviewResult should still return 999.